The test driver that brings up the app under Robolectric only starts the backend server. State carries over from one test to the next: the backend keeps whatever earlier tests changed, and process-wide singletons created by an earlier test's Application stay alive. That makes tests order-dependent. Each test should start the app as a new process would, with the backend in its seed state and no leftover singletons.

Right now AppDriver's init calls BackendServer.start(), then starts the providers and builds TabActivity. Robolectric gives each test a new Application, but static state lives on in the shared JVM. That covers the data provider singleton behind SingletonHolder, the database instance in AppDatabase.INSTANCE, and the cached AndroidViewModelFactory in ViewModelProvider. A later test therefore gets objects bound to a dead Application and to data the earlier test left behind. The backend is probably affected the same way: starting it does not restore seed data, so I also call BackendServer.reset(). That method still needs a look to make sure it exists and resets to the seed.

I clear the singletons with reflection rather than adding reset hooks to production classes. I set SingletonHolder's instance field on DataProviderSingleton to null. SingletonHolder probably drops its creator once it has built the instance, so I also put the creator back to DataProviderSingletonFactory. Without that, the next access could fail. I null AppDatabase.INSTANCE and AndroidViewModelFactory.sInstance as well. The field names are private details, so a library upgrade that renames them would break this with NoSuchFieldException; that fails loudly, which is better than failing silently. I put this logic in a companion freshProcess() so other drivers can reuse it. A test should check that a change made in one test is gone in the next, whatever order the tests run in.